The Facebook sign-in on the Java login page has no test. Nothing checks that cancelling Facebook's own login screen shows the "login cancelled" message. Nothing checks that a Facebook account unknown to the server is sent to the bind page, can be bound to an existing account by SMS code, and after that logs straight in to that account. I want this whole path covered against the local test server, the same way the other login, register and bind flows are. A broken Facebook callback or binding step would then show up before release.

The login page tests already drive MainActivity against a local ShopServer. They cover password login, SMS login, register, forgotten password and binding. The Facebook icon, iv_facebook, is never tapped. Tapping it hands control to the Facebook SDK, which starts FacebookActivity for a result. Under Robolectric no real Facebook screen exists, so the flow stops there unless the test supplies that result itself.

The way to do this is to answer at the intent level, as the SDK's login screen would. After the tap, I take the next started-for-result intent from the shadow activity and check that it targets FacebookActivity. Then I feed a result back with receiveResult. A cancel is RESULT_CANCELED with no data. A success is RESULT_OK with a LoginClient.Result stored under the "com.facebook.LoginFragment:Result" extra. That result has to be built from the request the SDK packed into the outgoing intent's bundle. Its factory, createTokenResult, is not public, so I reach it by reflection. I could mock LoginManager or the callback manager directly instead, but that would skip the activity's onActivityResult wiring, which is exactly the part I want exercised. The cost is that reflection on SDK internals may break on an SDK upgrade. That is acceptable for a test, and the failure would be loud.

For the SDK to build the request and for FacebookSdk.getApplicationId to return anything, the SDK must be initialized. The manifest's application does that and the default test application does not, so this test runs with @Config(application = App.class). This puts App's startup into a test for the first time. The shared startServer helper therefore has to read AppConfig's API base URL before it sets the garrenor.server property. AppConfig keeps the first address it reads, and the Kotlin tests depend on that being the build's address. I still need to confirm exactly where App touches AppConfig during startup.

The scenario runs as one sequence because each step depends on server state from the step before. First comes a cancel, and the latest toast must equal R.string.facebook_login_cancel. Then comes a success with a token for a fixed Facebook user id that no account knows yet. The page should land on BindFragment. I also wait until tv_name is non-empty, since the profile name probably arrives asynchronously and binding before it shows would be racy. From there the test binds via tv_bind_yi, enters an SMS code for the demo phone number, and expects MainFragment.

For the second login I clear UrlConfig.isLogin and UrlConfig.token by hand and reopen the login page through the tab helper in MainActivityTest. Then I answer with the same token and user id. This time the app should skip binding and go straight to MainFragment. The test asserts that isLogin is true and that the server maps the issued token to "demo". That last assertion pins down that the binding really took effect on the server side, and not just that some login happened.

Within the helper, after receiving the result I call await with a condition that is always true. This lets queued callbacks and network work settle before the next assertion. The user id must stay constant across both answers, or the second login would look like yet another unbound account.